The viewing-users dialog is currently an empty placeholder. Opening it shows nothing: passing the list of users has no effect, and the close button does not dismiss it. We need it to actually work. It should show the supplied users in a scrollable list and let the user filter that list by name through a search field. The close control should dismiss the dialog. Screens that rely on this component are unusable until then.

Right now ViewingUsersDialog only calls super(context) in its constructor. setViewingUsers and closeDialog are empty, so the dialog has no content view and ignores any data it gets. The other components in this library, like the time and date picker views, are being filled in the same way. They inflate their layouts with DataBindingUtil, set the handler on the binding and wire listeners in code. I'll follow that pattern here. I inflate viewing_users_dialog with a null parent because a Dialog has no container, call setHandler(this), and then use the root as the content view.

The list logic goes into a separate adapter that the dialog owns as a final field. That way setViewingUsers just forwards to adapter.setUsers, and the SearchView's onQueryTextChange forwards to adapter.filter. Keeping the full list apart from the shown list lets the filter be re-applied when the users are replaced. Calling setUsers after the user has typed a query should keep that query applied. Filtering is a case-insensitive substring match on the name, so an empty query shows everyone. onQueryTextSubmit returns false so the SearchView keeps its default behaviour. The recycler needs a LinearLayoutManager, which is set before the adapter. The close button gets an explicit click listener to closeDialog, which calls dismiss(). Both methods get @Override now that they implement the contract.

Tests should check a few things. setViewingUsers populates the list. Typing narrows it by name regardless of case, and clearing the query restores the full list. A query typed before new users arrive still applies. Pressing close dismisses the dialog.